The zip recovery list screen works off the wrong scan setting: it reads the video format choice to decide which archive formats to look for. When that choice is a video format or anything other than "全部", the archive scan searches for the wrong files. Choosing the EPUB filter in the drawer also shows nothing, even when EPUB files were found. The screen should honour the zip format setting, the EPUB filter should match .epub files, and the screen should build and behave correctly against the app's current helpers, so that archives are listed and exported as expected.

Today `initViewModel` builds the format list for `ScanViewModel` from `SimplifySetConfigUtil.getScanerVideoForamt()`. If that returns "全部", every entry of `FormatConstants.ZIP_FORMATS` is used. Otherwise a single lowercased value is passed on. On a zip list screen that is clearly the wrong setting. A user who chose one video format would have the archive scan look for that video extension, and it would find no archives. The comment right above the check already says the value selects zip formats, so the code and its own description disagree. I want the zip format getter, `getScanerZipFormat()`, here. The "全部" branch and the lowercase fallback stay exactly as they are.

The second real fault is in the format filter click handling. The `ck_format_epub` branch sets `formatFilter` to "equb", so matching on extension can never hit an .epub file, and the list empties whenever that filter is picked. The string should be "epub", like the other branches that use the plain extension, for example "odt". I won't touch the comment saying every check change filters right away, because that stays true.

The rest is about making the screen compile and read cleanly against the helpers it should use. The app instance for `ScanViewModelFactory` should come from `App.getInstance()` rather than `AppContext.getApplication()`. The two date labels should use `DateFormatter.format` in place of `DateFormatUtil.formatDate`, with the same `date.getTime()` argument. Next to them, `AdPlayHelper.getDayStart` and `getDayEnd` stay unchanged. I still need to check that `DateFormatter.format` prints the same date shape the time pickers expect, so the shown start and end text doesn't change meaning.

The app bar listener and the Lottie calls use method and interface names whose meaning is unclear, such as `AppBarLayout.O00000oO`, `O000000o`, `O00000Oo(true)`, `O0000o()`, `O0000o0()` and `O0000Oo()`. From the surrounding logic they are the offset listener and its callback, plus loop, play, is-animating and cancel. I'll use the public names: `OnOffsetChangedListener` with `onOffsetChanged`, and `loop`, `playAnimation`, `isAnimating`, `cancelAnimation`. The behaviour should stay the same. The scan animation loops and plays, a running finish animation is cancelled when a scan starts, and stopping the scan cancels the loop before the finish animation plays. The null checks on both views stay. The offset math inside the listener doesn't change.

A few edge cases need care. `getScanerZipFormat()` might return a mixed-case name, which the existing `toLowerCase()` already handles. Probably the config default is "全部", so most users will see no difference from the format fix itself. The export path, dialogs and the `observeForever` note about the scan observer are out of scope for this work. The leaked-observer comment describes existing behaviour that I'm not changing here.

A test should open the activity on a temporary folder holding a mix of archives, a photo and a nested .epub. It should wait for the scan status to reach "扫描完成" and then check the adapter count and the number label. This pins down that the zip setting, not the video one, drives the scan, and that non-archives are left out. It should also check that recovering with nothing selected shows the "请先选择要导出的文件" toast, that selecting one row updates the count to "(1)", and that confirming export writes a file. It's also worth checking that ticking the EPUB filter leaves the .epub entry visible, because that is the case the typo broke.